Zone building capacities are inconsistent. Depending on where an entry falls in the table, some buildings hold 72 per tile per level instead of 90, although the rule is that a level-l zone holds l × 90 per tile. Every zone building should follow that rule, so same-level, same-size buildings balance alike.

In the loop that fills zone buildings for the three kinds, each entry's capacity is the level times the size squared times a per-tile figure. That figure depends on the running index n: 90 when n is even and 72 when odd. Because n just counts table slots, two buildings with identical level and size can get different capacities purely from ordering, for example the two duplicated {1, 1} entries. The comment beside it describes a flat l × 90 per tile, so the parity switch contradicts the stated rule. I'll make the factor a constant 90 and keep the rest of the row as it is, since cap also feeds the sixth field. Level-0 entries stay at zero capacity either way.

Anything tuned around the 72 values, such as saved data, expected populations or balance tests, probably needs a look. A test should check that every zone building's capacity equals 90 × level × size², and that the two {1, 1} entries in each kind now match.